The service comment screen does not compile against the project's package layout. It imports ServiceCommentView from view.category, while ServiceCommentPresenter expects one from view.cart. The screen and its presenter need to agree on a single ServiceCommentView so the module builds and comments load again.

This class, probably a screen given its use of ImagePreviewUtils and ActivityImageProvider, pulls ServiceCommentPresenter from presenter.cart and ServiceCommentView from view.category. The presenter itself imports ServiceCommentView from view.cart. Two different package paths for what must be one contract mean either the import does not resolve or the type handed to the presenter does not match what it expects. The shared interface belongs at com.jallanex.MengTai.view.ServiceCommentView, so this import should point there. The presenter's import needs the same fix.

I am only correcting the import. I am not adding a second interface or a bridge type. Keeping copies under both view.category and view.cart would let them drift apart. The wider package cleanup is fixing many stale imports in the same way: callbacks, BaseWebModel, CommentResponse. Those still need a look across other files so none keep pointing at a package that no longer holds the type. The main check is that the module compiles, and that this screen can still be attached to ServiceCommentPresenter as its view.